The title screen and its neighbours need Robolectric tests, and the shared test helper that waits for the screen to settle cannot support them. It treats a sample slot as loaded as soon as its ImageView has any drawable, but tests compare the shown bitmaps pixel for pixel. The settings singleton carries state from one test into the next. Tests also cannot reach views the app builds in code, such as ad banners or action bar items. The helper should wait until real bitmaps are shown, give each test fresh settings, and let tests find those views.

Today `Screens.settle` idles the main looper in 100 ms steps for up to 200 tries. It stops once each of the three sample ImageViews (`imageView_example00` to `02`) returns a non-null `getDrawable()`, then idles one more second. That condition is too weak for the new title tests. They cast the drawable to `BitmapDrawable` and call `sameAs` against `ViewUtil.getMergedBitmap`. A placeholder or a bitmap-less drawable would pass the check and then fail the cast or the comparison. So I'll make the loop wait until each drawable is a `BitmapDrawable` whose `getBitmap()` is non-null. The two looper-idle calls should become one small helper, so tests can idle for their own durations without repeating the Robolectric boilerplate.

`SettingManager` holds its first instance in a static `sInstance` field for the whole process. Robolectric runs many tests in one JVM, so a slot a test writes to would leak into later tests. I'd rather not change production code just to make it testable, so the helper will clear that field through reflection, and each test's `@Before` will call it. If the field is ever renamed, this fails loudly with `NoSuchFieldException`, which is what I want.

Some views the tests need have no ids because the app builds them in code, such as the `AdlantisView` or `NendAdView` banner that `GalleryActivity` picks by locale. A generic depth-first search by class, returning the first match or null, covers that. Action bar items are harder. Their view class is framework-internal, so I can't reference it by type. I'll match on the simple class name "ActionMenuItemView" and call its `getItemData` method reflectively to read the `MenuItem` and compare item ids. It is brittle against framework changes, but nothing public exposes the view for a given menu item, and tests need the real view to check things like a badge drawable or to click it. Each search returns null when nothing matches, and tests should assert on that rather than hit a null pointer exception.

The tests should pin down four things. Each slot's sample equals that slot's merged bitmap, and the samples of slots 0 and 1 differ. Tapping a sample starts `ActivityMain` with the matching `saveIndex`. The gallery shows the banner for the current locale. Settings start fresh in every test. The brightness seekbar fix in `ActivityMain` is separate work, but a restored-progress test there would rely on fresh settings too.